Several screens still wrap their presenter in an explicit downcast before calling screen-specific methods. In the collected-moments fragment that means casting to PMyCollect on every list fetch, adapter update and batch delete. The base classes already give mPresenter its concrete type through generics, so these casts are noise and hide type mismatches from the compiler. Drop the redundant casts so the calls go through the typed presenter directly, with no change in behaviour.

CollectMomentsFragment extends BaseFragment with its view and presenter types as type parameters, yet getList, the list-success handler and the delete-all click each write ((PMyCollect) mPresenter) before calling getMomentsList, setPageListAdapter or deleteCollect. If the base class's presenter type parameter is bound to PMyCollect, mPresenter already has that static type and the cast does nothing. Worse, it would quietly keep compiling if the generic argument ever drifted, failing only at runtime. I want to remove the casts rather than add a typed getter or a local variable, because the generics are the intended mechanism and other screens rely on them the same way.

This is the same cleanup in PermissionPriceActivity, PurchasePersonalDetailActivity, StatInfoDetailFragment and SupplyResActivity, and it matches removing element casts on typed adapter data in SignModelActivity and the ArrayList cast in SeedlingDetailActivity. Before relying on it I still need to confirm that the class declaration really binds the presenter parameter to PMyCollect and that PMyCollect declares all three methods. If not, removing the cast fails to compile, and that failure is what I want. URLs, parameters, the empty-selection toast and the canLoad handling stay as they are. A compile-and-run check that listing, paging and batch delete still behave identically is enough.